The editor's scaffold content lambda does not type-check against the interfaces it claims to implement. Its state holders are declared as raw `B0.k0_2` with no type argument. It also implements `Xc.d_2` raw and overrides a method named `u`. The class should compile cleanly, with properly parameterized state types and a correctly named three-argument invoke override.

Right now `ScaffoldContent` extends `Lambda<Any>(3)` and implements `Xc.d_2` with no type arguments. Its body sits in a method called `u`, which takes padding, composer and flags arguments. Kotlin will not accept a raw generic interface, and `u` is probably not the member that `Xc.d_2` declares. The three `B0.k0_2` properties are also raw. I want to give `Xc.d_2` four type arguments, `<Any?, Any?, Any?, Any>`, and rename the override to `invoke`, keeping the same parameter names and casts. `paddingState` clearly holds padding values, since `paddingArg` is cast to `o0.c0_2`. So I type it as `B0.k0_2<o0.c0_2?>`. I leave selection and overlay state as `Any?` because nothing here narrows them.

`EditorRootContent` passes these same three states along, so its properties need the identical generic types or the constructor call will not match. The body probably uses composable helpers from `app.ui.compose` (`P`, `e`, `x`), so those imports are needed. Other callers and the `Xc.d_2` declaration itself still need a look to confirm the arity and variance. Compiling the module is the main check. A small test could also invoke the lambda with padding values to pin down the cast path.